The device's inner software version recorded at app startup is wrong: it holds the device ID (IMEI) instead of the phone's software version. Anything that reads or reports the software version gets an identifier instead. The startup configuration should store the real software version reported by the telephony service, and the startup test should catch any regression.

In TelephonyUtil, getDeviceSoftwareVersion gets the TelephonyManager from the context and returns tm.getDeviceId(). The method name promises the software version, but it returns the IMEI. The cause is that single wrong call, so the fix is to call tm.getDeviceSoftwareVersion() and leave the rest of the helper as it is. I won't add a second accessor or patch the callers. DataConfig's init probably fills GloableParams.deviceInnerVersion through this helper, so fixing the helper fixes the global value too. Other callers of getDeviceSoftwareVersion still need a look, in case any of them came to depend on getting the ID back.

StartTest currently checks deviceID, window size and the cache path, but not the version. I'll add that check to the same test. Through ShadowTelephonyManager I'll set a device ID of "358240051111110" and a software version of "07". The two values must differ, otherwise the old bug would still pass. Then I'll run DataConfig.with(application).init() and assert that GloableParams.deviceInnerVersion equals "07". The shadow values have to be set before init runs, because init reads them at that point. Leaving them unset could produce a null that hides the mix-up.